The form dialogs and several screen and effect classes describe callbacks with project-specific function interfaces: Callback1, ChannelsProvider, ComposeFunction3 and StringQuintupleCallback. Each one only duplicates a standard Kotlin function interface of the same arity. Because of this, callers that hold plain Kotlin lambdas must be adapted before they can be passed in, and the codebase carries two parallel vocabularies for the same idea. I want the dialogs, the effect and restart lambdas, and the call sites that cast remembered values to accept and expose the standard Kotlin function types directly, with no change in behavior.

Right now the dialog code in FormDialogKt types its parameters with the custom interfaces. showContactDialog and showEmailDialog take a ComposeFunction3 for onSubmit, and showAddressDialog takes a StringQuintupleCallback. Remembered values pulled out of the composer get cast in the same style. The effect built from ReleaseOnExitEffect is cast to ChannelsProvider before it is handed to Composables.launchEffect. The ActionHandler wrapping onAction is cast to Callback1 before it feeds ImeActions. The form state effect follows the same pattern.

Near the bottom there are three helpers: asCallback1, asFunction3 and asFunction5. Each takes a kotlin.jvm.functions type. If the argument is null or already implements the custom interface, it is returned unchanged. Otherwise it is wrapped in a forwarding lambda. These helpers exist only to translate between the two families of interfaces, which shows the custom ones add nothing of their own.

The source of the friction is that the project defines its own one-, two-, three- and five-argument function interfaces, when kotlin.jvm.functions.Function1, Function2, Function3 and Function5 already exist. I'm switching the imports and every declared or cast type to the standard interfaces. The other option is to keep the custom interfaces and add more adapters at each boundary, but that multiplies wrappers and keeps the duplicate vocabulary alive.

The casts themselves are the delicate part. Casting a remembered value to Function2 only works if the remembered object actually implements Function2. So ReleaseOnExitEffect and FormStateEffect both need to implement Function2<Object, Object, Object> instead of ChannelsProvider. ActionHandler needs to implement Function1 for the actionCallback cast to hold. ReleaseOnExitEffect and the restart lambdas elsewhere (OnboardingScreenWrapper, OnboardingContentLambda, RouteHostContent, ModelScreenContent, PlayerNavigator) change together, and ButtonContent2 moves to Function3. I still need to check ActionHandler, FormStateEffect and whatever onAction and ImeActions expect, and confirm that Composables.launchEffect now takes a Function2. If any of them still wants the old type, the cast fails at runtime or the call fails to compile.

Once the parameters are standard types, the adapter helpers become trivial. Their instanceof check now tests against the same interface as the parameter type, so it is always true for any non-null argument, and the wrapping lambda is never reached. I'll keep the helpers with their new return types for now so their call sites don't have to change in the same step. They can probably be removed afterward once I confirm nothing depends on the wrapper's identity. Null still passes straight through, as before.

Arity has to be checked at every site. Three-field dialogs get Function3 and the address dialog gets Function5. Effects take the (scope, continuation) pair and restart lambdas take the (composer, flags) pair as Function2. Getting one wrong compiles only through raw types and fails at runtime, so the public signatures must line up with each call site. Callers of showContactDialog, showEmailDialog and showAddressDialog in files I haven't touched yet also need updating.

A test should call each dialog entry point with a plain Kotlin lambda and check that submitting delivers the field values in order: three strings for the contact and email dialogs, five for the address dialog. Another check should confirm that the remembered effect instances are Function2 and that launchEffect runs them keyed on the same value as before. The IME action path should still invoke onAction.